The share-benefit withdrawal screen's test only proves that empty and over-balance amounts are rejected on screen. It never covers an amount inside the displayed balance that the server still refuses because the account must keep a minimum. We want that case pinned down: the user sees the server's refusal, the balance stays the same, and no withdrawal record is created.

Today the test enters nothing, then "20000", and expects the local toasts "提现金额不能为空" and "提现金额超过可提现金额". It then checks that balance() still reads "15230.45". That only shows the screen's own checks. An amount such as "15225" passes them, because it is under the displayed 15230.45, yet it would leave less than the 10.00 the account keeps. So it has to go through the password dialog to the server, which should answer "可提现余额不足". I am extending this test rather than adding a separate one because the steps follow on from each other: first the screen rejects, then the server rejects. The test gets a new name to say so.

The test needs to wait until the dialog holds passwordView, type "123456", and then wait for the server's toast. After that, the balance must still be unchanged. The agent 8800000001 must still have exactly three withdrawRecords, which is what the stub backend probably seeds. That count is the same "three earlier withdrawals" the subsidy test depends on when its record list shows four items.